The listener bookkeeping fields in VmanMiddleWare are spelled "mListnerMap", and the same misspelling turns up in the input manager's key and motion listener maps. There is also an inconsistently cased lock name and a key event parameter that uses the member-field "m" prefix. These typos make the code harder to search and read. Fix the spelling and naming so identifiers read correctly. Listener registration, unregistration and dispatch must not change.

VmanMiddleWare keeps a SparseArray of listener lists keyed by message type in a private field named mListnerMap. The constructor creates it. The EventHandler's handleMessage looks up the list for msg.what and notifies each entry. registerListener either appends to an existing list or creates one and appends it under the message type. unregisterListener removes the listener only if the list exists and contains it. The only problem is the misspelled name, so I'm renaming it to mListenerMap everywhere it is referenced in this class. I'm not restructuring anything. Duplicate registrations still produce duplicate notifications, and unregister still removes a single entry. Because the field is private, the rename can't reach outside the class. The compiler will catch any reference I miss.

The input manager has the same typo, so I'm fixing it there too. mKeyListnerMap and mMotionListnerMap become mKeyListenerMap and mMotionListenerMap. mkeyLockNotify becomes mKeyLockNotify to match mMotionLockNotify. The mKeyEvent parameter of postKeyEventMsg becomes event so it no longer looks like a field. The motion posting method probably deserves the same parameter rename. These are all private statics or locals, so callers are unaffected. Behaviour should stay identical, so no new test is needed beyond existing coverage. Something that registers a listener, dispatches a message and unregisters would confirm that nothing shifted.